The list screens that use SmartRefreshLayout, such as PointsMallActivity, cast their refresh and load-more lambdas to OnRefreshListener and OnLoadMoreListener explicitly. This is noise, and it needs extra imports. These screens should register their listeners cleanly, with pull-to-refresh and load-more behaving the same as before.

In initListener, PointsMallActivity wraps each lambda in a cast. The refresh lambda is cast to OnRefreshListener and calls loadList(LoadType.REFRESH). The load-more lambda is cast to OnLoadMoreListener and calls loadList(LoadType.LOAD). setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the target type can be inferred and the casts add nothing. I plan to drop the casts and the two listener imports, keeping the lambda bodies as they are.

I'm not adding wrapper classes or a shared helper. The same cast-and-import pattern also appears in MallSearchActivity, FansActivity, VideoActivity, PersonalCenterNewActivity and other screens, so I'll clean those too. PersonalCenterNewActivity still needs its SimpleMultiPurposeListener import. If either setter turns out to be overloaded, inference becomes ambiguous, and the compiler will report it. A compile check, plus a manual check that pull-to-refresh and load-more still fire the right LoadType, covers this change.